The saved-scan count only reflects the stored scans at the moment something subscribes. After a scan is saved or deleted, anything already showing the count keeps the old number until it subscribes again. The count should update on its own after every save or delete, so screens that display it stay correct without being reopened.

Right now ScanDao.getScanCount wraps ScanRecordStore.getRecords().size() in Observable.fromCallable. That emits once per subscription and then completes. Every save or delete goes through the private write method, which puts the JSON into shared preferences with apply(), but nothing tells subscribers that the list changed. I could have each caller re-subscribe after it mutates the store. That scatters the refresh logic, though, and misses changes made elsewhere. The store already has one choke point, so it is the natural place to push updates.

I'll keep a PublishSubject<Integer> in ScanRecordStore and emit records.size() from write after the edit. A new getCount method prefixes that subject with a fromCallable read, so each subscriber gets the current size first and then every later change. ScanDao just delegates to getCount. The stream no longer completes, so whatever consumes it probably needs a look to make sure it is disposed. Although apply() writes to disk asynchronously, it updates the in-memory prefs at once, so emitting the in-memory list size just saves reading the prefs back. A test should subscribe, save, then delete, and check for the initial count followed by one emission per change.